The event that makes the OA main screen reload its recent forms is a generic "object message". Its name says nothing about what it signals, which is a finished notice-detail load. Subscribers and readers cannot tell what it is for. Its name should state that purpose.

Right now DetailPresenter builds a message with code 0 after every successful response and posts it on EventBus. The type it uses is ObjectMessage, a thin subclass of BaseMessage. OAMainActivity subscribes on the main thread with noticeEvent(ObjectMessage) and calls presenter.loadRecentForms() when getCode() is 0. That name reads like a general container, so the coupling between the detail screen and the main screen is hidden. I want to rename the class to NoticeDetailLoadedMessage, keeping all three constructors and the BaseMessage parent.

EventBus dispatches by parameter type, so the subscriber's parameter and import in OAMainActivity must change in the same step as the poster. If they don't, the event is silently dropped. Other places that still import ObjectMessage probably exist and need a search. Any that post it for unrelated reasons should probably get their own type rather than this one. One quirk stays: the presenter posts after every successful response, not only the detail request, as its comment says. A test should check that a posted NoticeDetailLoadedMessage with code 0 reaches noticeEvent and triggers loadRecentForms.